Every test class run by AppTestRunner repeats the same setup and teardown to drop the engine left by earlier tests and release its own afterwards. This is copied boilerplate, and a new test class that forgets it can inherit another test's engine and fail or pass by accident. Engine cleanup between tests should happen once, for all tests, without each class asking for it.

Right now ShortVideoTest, like StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the others, has a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine, and an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine. The pair is identical everywhere, imported sometimes statically and sometimes through Jobs. Because it sits in each class, correct isolation depends on every author remembering to paste it in, which is the real weakness.

I'll put the drop-before and release-after behaviour in one shared place, probably the test lifecycle of AppTestRunner, which all these classes already use. Then I can delete the per-class methods along with their imports of After, Before, dropEngine and releaseEngine. A base class would also work, but it would still need every test to extend it, while the runner annotation is already on each one. The shared hook has to keep the same order. dropEngine comes before each test and may throw, and releaseEngine comes after, even when the test fails. Classes that still declare their own hooks need checking so the engine is not dropped twice. A test should pin down that two tests in a row do not share an engine.